The crop screen's activity uses field names that don't say what they hold. "cropView" is actually the image view being cropped, and the two matrix fields aren't clearly "the starting transform" and "the live transform". The activity's fields should get clearer names, and every helper that reaches into them should read naturally and keep working exactly as before.

The image-loading task reaches straight into the activity's fields. After decoding, it puts the bitmap into `activity.cropView` with MATRIX scaling. It then centres the bitmap over the `cropSize` square with a negative translation; for example, width 600 with cropSize 400 gives -100. It writes that translation into `translateMatrix`, applies it to the view, and finally points `imageMatrix` at the same Matrix object. The activity's fields are being renamed to `cropImageView`, `initialMatrix` and `matrix`, so this task must follow or it won't compile. I could keep the old names as aliases or add accessors. That would leave two vocabularies for one field, so I'll change the references directly and update the class comment that names the view.

This has to be a pure rename. The aliasing must survive: `matrix` has to refer to the same object as `initialMatrix`, because the comment relies on later changes through one showing in the other. The try/catch that silently ignores a null bitmap also stays as it is. The confirm listeners for bytes and URL read the same activity, so they need the new names too. I still need to check the remaining users of the old names. A test should load an image and confirm that the view gets the bitmap, that the translation matches the centring formula, and that `matrix` and `initialMatrix` are the same instance.